HttpRequest callers are inconsistent. Some activities register their JSON handler with setCallback and fire with execute, others use send, and other classes use setResultCallback, setJsonCallback or setRequestListener. This makes the networking code hard to read and hard to keep in line with the request class. The aim is for every caller, starting with the friend-import screen, to use one set of names for attaching the response handler and starting the request. The invite, upload and contact-count requests must behave exactly as they do now.

In FriendImportActivity there are three request sites: the invite-contact call to friendInviteContact, the contact upload to friendUploadContact, and the request that sends contactNum. Each builds an HttpRequest and attaches a JsonCallback subclass through setCallback, using setBackType where it applies. Each then calls execute(this). The names are the only problem here. HttpRequest is converging on setResponseHandler for the parsed-result handler and start for dispatch, so these sites need to move to those names. FriendCardActivity and NearFriendsActivity need the same move, the latter from send.

I am renaming call sites instead of keeping setCallback and execute as aliases on HttpRequest. Aliases would keep two vocabularies alive, and that inconsistency is the thing being removed. The one overload I would add is setListener taking a ResultCallback and forwarding to setResponseHandler, alongside the existing setListener for TaskCallback. NetChangeBroadcast attaches AppUpdateCallback through setListener, so that overload is probably what it resolves to, though I should confirm what AppUpdateCallback extends. DownloadTask moves its progress listener to setProgressListener so that setListener is free for the start callback. In this file the callback bodies, the addParam calls, the doLogin paths and the passing of `this` as context all stay as they are.

Overload resolution is the risk. If a class implements both TaskCallback and ResultCallback, a setListener call becomes ambiguous, so the compiler will catch it. Checking that all three requests here still reach their callback and exception handlers should be enough. A test should show that a handler set through setResponseHandler receives the parsed entity after start, and that the ResultCallback form of setListener reaches the same handler.